The search filter dialog is hard to read and easy to misuse. The spinner that holds agent types is named as if it held property status. Adapters are numbered instead of named. Callback parameters have meaningless one-letter names. One doc comment contains a phrase nobody can explain. Anyone changing the filter has to trace each variable back to its layout id to learn what it holds. I want the names and comments to say plainly what each thing is, so the code can be maintained safely. What the filter does and sends must not change at all.

Today the filter dialog setup looks up R.id.sp_agent_type, fills it with filterFormData.agentTypes, and stores it in a local called sp_property_status. That name is then passed into applyFilter, which casts its selection to AgentType and calls setAgentType. The comment above those casts also talks about "status" spinners. A reader who trusts the name will look for a property status field that does not exist. The other locals follow layout-id style (sp_bedrooms, sp_min_price, sp_max_price), even though two of them are EditTexts and not spinners. The adapters are arrayAdapter, arrayAdapter2, arrayAdapter3 and arrayAdapter4, which says nothing about what each one backs. The onItemSelected overrides take i and l, and the Apply click lambda takes view1.

Every identifier I touch is a local or a parameter inside this file, so a rename keeps everything in scope here. I rename the agent-type spinner to agentTypeSpinner and its adapter to agentTypeAdapter. The price EditTexts become minPriceField and maxPriceField, the bedroom spinner becomes bedroomsSpinner, and the remaining adapters get names matching their data. The applyFilter signature gets the same parameter names the call site uses, so both read alike. The onItemSelected parameters become position and id, and the lambda parameter becomes applyButton, since that is the view it receives. The inner `.id` on State and PropertyType is a field access, so naming a parameter id does not clash with it.

I leave the layout ids alone. sp_min_price and sp_max_price are just as misleading for text fields. But renaming them means editing the layout and regenerating R, and the layout, plus whatever view binding refers to those ids, is outside this file. Local names fix the readability problem without that reach.

One oddity stays. propertyTypeSpinner gets an adapter over filterFormData.propertyTypes, then has its item-selected listener attached, then further down gets a second adapter over the same list. I keep both calls exactly as they are and name the second one propertyTypeAdapterAgain, so the repeat is visible instead of hidden behind a number. Whether the second setAdapter is needed, and what it does to the automatic first selection that triggers loadPropertySubtypes, needs its own look. Changing it here would mix a behaviour change into a rename. The reload() Javadoc opens with "RequestRating-style binding:", and its meaning is unclear. I drop that phrase and keep the factual part: SearchFragment_ViewBinding wires the method to btn_retry_loading.

The edge cases in applyFilter must come through untouched. The casts still assume the agent type, property type and state spinners have a selection. Subtype and city are still set only when their selected item is non-null. Prices are still passed as raw text, so empty fields reach PropertyFilter as empty strings. Bedrooms still sends an empty string when the selected position is 0 or less, and otherwise the selected item's toString(). The lambda still hands the same five views plus the clicked view to applyFilter, in the same order.

Since behaviour should be identical, the main check is that the file compiles and that the same PropertyFilter reaches viewModel.applyFilter as before. A test worth having opens the filter dialog, picks an agent type, a property type, a bedroom count above position 0 and both prices, presses Apply, and asserts each field on the filter. It should also cover bedrooms at position 0 with empty price fields, to pin down the empty-string path. A mix-up between, say, the two price fields or the spinners would otherwise go unnoticed.